Several procedures check whether an entity holds a specific item in its main hand, but the pattern variable in that check is named as if it reads armor. This happens in the power-selection procedure for the Tormenta umbrella, the ring check, the Tormenta transformation and the staff and butterfly power pickers. Anyone reading or editing these checks is misled about which slot is tested. I want every such main-hand check to use a name that says what it does, consistently across the procedures. Gameplay must stay exactly the same.

In this procedure, each branch of the else-if chain first tests one player variable slot. These include PilarTormenta, PonteTormenta, CongelaraTormenta, VoltarTormenta, RaioTormenta, GeloTormenta and others, and each is compared against 161. The branch then checks that the held item is GUARDACHUVA. That check is written as an inline conditional. If the entity is a LivingEntity, it is bound to a pattern variable named _entGetArmor and m_21205_() is called on it. Otherwise the code falls back to the empty stack ItemStack.f_41583_. The comments in the sibling procedures describe this same expression as the main-hand item. So the binding's name points at armor, while the call reads the hand.

That mismatch is the whole problem. Nothing misbehaves, but the name tells a reader the wrong thing. The risk is that someone later "fixes" the expression to read an armor slot. Or someone copies it for a real armor check and assumes the two are interchangeable. The same expression is pasted into many procedures: the ring check, the Tormenta transformation that stores the held stack in Itemakuma, the staff pickers that compare against BASTAO, BASTAOOPENED and BASTAOSHIELD, and the butterfly pickers that compare against BORBOLETAITEM. So the confusion is not local to this file.

I'm choosing a plain rename to _livEnt, which describes only what the binding is: a living entity. The repetition suggests pulling the expression into a shared helper. But that would change every call site's shape and touch the nested branch structure, such as the "Gelo" block with its inner chain. It would also turn a naming cleanup into a refactor that needs more review. The rename keeps each condition textually identical apart from the identifier, so the behaviour is easy to check by eye.

Scoping is the main thing to verify. A pattern variable introduced in the condition of a ternary is only in scope in its true operand. The staff procedures already reuse the same name twice within one || condition, and that compiles today. The new name keeps that property. I still need to confirm that no method already declares a local called _livEnt, because that would turn the rename into a redeclaration error.

Nothing else about control flow changes. A non-living entity still compares against the empty stack and skips the branch. A matching slot without GUARDACHUVA in hand still ends the call, because the item test sits inside the slot branch and later slots are never tried. The string values assigned in each branch stay as they are, including "Raio" being set both by the VoltarTormenta slot and by the RaioTormenta branch. When I search the rest of the project for _entGetArmor, I should only rename occurrences that call the main-hand getter. Any place where that name genuinely wraps an armor-slot read should keep it.

Since this is intended as a no-op, a test should pin down behaviour rather than the name. For this procedure, a player with GUARDACHUVA in the main hand and a chosen slot at 161 should end up with the matching power string. The same player holding something else should see no change. A non-living entity should leave state untouched. Running the equivalent checks on the ring, staff and butterfly procedures would confirm the rename is behaviour-neutral everywhere it is applied.